The episode screen has several small faults. When it opens a track, the seek bar often ignores the saved listening position, because that position is applied before the bar's range is known. Looking up the current track's address crashes if the playlist has no item at the current index. A track's date is processed even when the branch just before it has already handled the track. Stopping the screen before a service connection completes leaves that connection bound. Each of these should behave correctly.

When a track loads, `restoreSavedProgress` runs right after `updateCacheStatus` and before the block that sets `m_seekBar.setMax` from `audioItem.getDuration() * 1000`. A saved position applied against the old maximum is probably clamped or scaled wrongly. I move the restore to after the duration block so the bar already has its new range. When the duration is zero or negative the max stays unchanged, as it does now, and the restore then uses that existing max. I also reword the comment, which still says saved progress loads first. The service state that follows can still overwrite the bar, and that order stays the same.

`getCurrentUri` calls `m_playlist.getItem(m_trackIndex).getUri()` and relies on its comment's promise that an item always exists. If the index is stale, or the playlist is empty, `getItem` probably returns null and the call throws. I keep the item in a local and return the empty string when it is null, and I update the comment so callers know an empty string can also mean "no item". The other fix I considered was checking bounds at each caller, but that spreads the rule around, and this method already returns the empty string for the no-playlist case.

In the item-parsing code, `if (hasDate)` follows an earlier conditional branch, so the date is parsed even after that branch has handled the item. It should be an alternative, so I make it `else if`. I still need to confirm what the earlier branch covers.

In teardown, unbinding happens only when `audioBound` or `cacheBound` is set. A bind that was requested but has not yet connected leaves the connection registered. I widen both checks to include `audioBindRequested` and `cacheBindRequested`, and I should confirm that those flags are reset too.

Tests should cover four things: the saved position showing correctly on a fresh load, an out-of-range index returning the empty string, a handled item skipping date parsing, and stopping the screen right after onStart without a leaked connection.